On the staff home screen, the clock button's state and the scroll position disagree when some assignments cannot use GPS clock-in. The button's label is chosen only from assignments that pass the GPS availability check. The list then scrolls to the first assignment whose break or clock flag is active, even if that assignment fails the GPS check. The clock-in path has the same gap when it narrows the timesheet. The scroll target and the narrowed assignment list should always point to an assignment the user can act on, matching the label shown.

In `updateClockButtonJob`, a `when` block over the id-sorted `clockInOuts` list picks the button label. The first branch shown requires both `canBreakClockOut3.isActive` and `gpsClockInModes.ableToUseGPSClockInOut()`. The comment above it says the scroll index only checks the break flag. The other branches follow the same shape: each calls `viewModel.setScrollIndex(cios.indexOfFirst { ... })` with only the state flag. The clock-in branch builds `cioIds` from `canClockIn` alone, then uses it to filter the timesheet's `Assignment` list.

That is the cause. Suppose ids [4, 9] both have break 3 active, but only 9 can use GPS. The branch fires because of 9, but `indexOfFirst` returns 0 and scrolls to 4. The user sees "End Break 3" next to an assignment they cannot clock from. In the clock-in path, the timesheet gets narrowed to assignments that include ones the GPS check rejects. The comment there says these assignments drive later filtering, so the wrong set would carry into later runs.

The fix is to use the same predicate for the scroll index as for the branch that chose the label. I'm adding `&& it.gpsClockInModes.ableToUseGPSClockInOut()` to every `indexOfFirst` lambda and to the `cioIds` filter. I considered computing the index once and branching on whether it is -1. That would rework the whole `when` and the ordering of the break-3-down-to-clock-in priority, which is more change than the bug needs. Repeating the condition inline keeps each branch self-contained and easy to compare with its guard. A small local helper could cut the repetition, but inline matches the existing style.

On edge cases: I've only seen the guard of the first branch. I need to check that every other guard also includes the GPS check. If a guard has only the state flag, adding GPS to its `indexOfFirst` could return -1 even though the branch fired, and `setScrollIndex(-1)` would be a new failure. I have to read each branch condition and make sure the lambda matches its guard exactly. Where guards already match, the index can never be -1, because the same predicate that made the branch true is the one we search with. For the clock-in path, if the guard does the GPS check, `cioIds` is non-empty whenever the branch runs. The `?: listOf()` fallback already covers a null timesheet.

The comments need updating too. The note above the first branch should say the scroll index uses the same check. The note in the clock-in branch should say the GPS check now applies to the id list as well. The example about ids [4, 9] with only 9 active still holds. Other callers that read the narrowed timesheet probably don't need changes, but I'll look at how the later runs filter the narrowed list.

A test should build a list where the first entry by id has the active flag but fails `ableToUseGPSClockInOut()`, and a later entry passes both. It should assert that the scroll index points to the later entry and the label is unchanged. One case per branch is best, or at least break 3 and clock out. For clock-in, assert that the narrowed assignments exclude the one that fails GPS. A regression case where every entry passes GPS should keep today's indices.